The magnifier border view puts its center in the wrong place when the transform has an offset. The delete and zoom buttons drift, because they derive from that center. A new touch can also inherit leftover press state from the previous gesture. The border and its buttons should follow the magnifier, and each gesture should start clean.

When a transform is applied, the view computes centerPoint as transform.position plus half of transformSize's width and height. The comment says getCenter() and both button positions come from centerPoint, so any error there misplaces the delete and zoom buttons. The same method already stores transform.offsetX and offsetY in transformOffset. That tells me the offset is the intended shift from position to center, and I should add it instead of half the size. Using the size would only happen to be right when the offset is exactly half the size. Other callers of getCenter() probably assumed the old formula and still need a look.

In ACTION_DOWN only pressedOnDel is cleared. pressedOnZoom and touchConsumed can therefore carry over from an earlier gesture, so I reset them there too. A test should check that the center equals position plus offset, and that a fresh down event after a zoom drag starts unpressed and unconsumed.